The progress dialog fragment builds its dialog through the project's own AlertDialogBuilder and AlertDialogParams wrappers. It should instead use the standard AppCompat AlertDialog builder. The dialog must look and behave as it does today: the custom progress view, the optional message, the back key not closing it, and the transparent background.

Today onCreateDialog makes an AlertDialogBuilder from the activity and inflates dialog_progress. It shows label_progress_text only when messageResId is set. It then writes the view and a DialogKeyDismissListener(3) straight into the builder's public params fields before calling create() and clearing the window background. Other classes around it are moving to standard library types, such as ViewModel and ResultKt.throwOnFailure. The builder wrapper is the last unusual piece in this file. androidx.appcompat.app.AlertDialog.Builder covers both needs through setView and setOnKeyListener, so I can drop the two app.dialog.alert imports and skip the params object.

I keep the listener as it is. Its comment says the back key is consumed so the dialog stays open. I still need to check that the wrapper's create() did nothing extra, such as setting a theme, cancelable, or a title. If it did, I have to set that on the new builder. I should also check whether anything else still uses the wrapper classes. A test should check that the back key leaves the dialog showing, that the message appears only when a resource id is given, and that the window background is still transparent.